In DecodeLoader, the check for whether a register's comma-separated versions attribute lists an exact version is written out inline twice, and only one copy carries the explanatory comment. Put that logic in one place so both paths stay consistent and the exact-entry rule stays documented.

Right now the method that matches a register against a version builds the same expression in two branches. One is the branch where isCurrentVersion is true, and the other is the fallback after it. Each branch wraps proclaimedVersions, with spaces stripped, in leading and trailing commas. It then checks whether that string contains the trimmed version value surrounded by commas. The wrapping makes "2" fail to match "1,12", but the comment saying so sits only above the first copy. If someone later changes the matching rule in one branch and misses the other, the two paths will quietly disagree.

I'll move the expression into a private static helper that takes the versions string and the raw version value, and put the comment on it. Both call sites pass version.getValue() and return true on a match, so the behaviour is unchanged. That includes the remaining edge cases: spaces inside the list are ignored, surrounding whitespace on the version is trimmed, and a null versions attribute still throws a NullPointerException, as before. A test should check that "2" is not found in "1,12", that "12" is found in "1, 12", and that both branches give the same answer.